When the a field is set to 0 and GRAPH is pressed, the absolute value panel keeps showing the previous graph's end points instead of drawing anything for the new equation. With a = 0 the equation is just y = d, so the panel should draw a flat line at height d.

In setGraph, the end points are computed in an if/else-if on the sign of a. The positive branch fills in startY and endY, and the other branch runs only when a < 0. A value of exactly 0 falls through both branches, so startY and endY keep whatever the last call left there. The doc comment even admits this. Making the second branch a plain else fixes it. With a = 0 the a terms in that branch vanish, so both ends come out at -d * gridSpacing, which is the line y = d. Adding a separate a == 0 branch would repeat the same arithmetic for no gain. The doc comment has to be updated to match.

In the test, I set a to 0 and d to 2 after a graph with a = 1. Both startY and endY should be -100, two units of 50 px up. That checks the stale values are really replaced. Afterwards I put a back to 1 and d back to 4, so the slider and label checks that follow still see the state they expect.